Across the UI code, text sizes, gravity and orientation are set with bare integer literals, such as setTextSize(0, …) in BitmapEncoder's rich-text rendering. Readers have to remember what 0 or 2 means. These calls should use the named Android framework constants, with no change in behaviour.

In BitmapEncoder the RichTextViewV3 used for rendering gets its size from setTextSize(0, DisplayUtils.intDpToPx(20)). The value is already converted from dp to pixels, so unit 0 is correct: it is TypedValue.COMPLEX_UNIT_PX. Nothing about it says that, though. Someone reading it could easily take it for sp and "fix" it by dropping the conversion, which would double-scale the text or shrink it. Writing TypedValue.COMPLEX_UNIT_PX makes the intent plain and has the same integer value, so rendering stays exactly as it is.

I'd rather use the framework constant than add a comment like the one in ButtonCommon. A comment can drift away from the code, and the constant can't. The only extra change here is importing android.util.TypedValue. The same cleanup is going into other classes that use literal units, gravity or orientation values. A behaviour test adds little. At most, a rendering or snapshot check should confirm the bitmap's text size is unchanged.